The eSIM entitlement flow for this carrier reports its outcomes to the UI mediator as bare integers such as 1000, 1013, 3010, 3011, 4001, 4010, 5000, 6000 and 2003. Nothing at each call site says what a number means, so it is easy to send a wrong code or compare against one by mistake, and the meanings drift from the shared definitions the UI side relies on. I want every result code this flow sends or checks to use the project's existing named result codes, with exactly the same values and behaviour as today.

Right now every `sendResponse` call in this flow passes a literal integer as its result code. The service entitlement path sends 3011 on eligible-only success, 3010 when no eSIM entry is entitled, and 4001 for unmatched message IDs, non-2xx replies, parse exceptions and transport failures. It sends 5000 when building the request itself throws. The registered-devices and manage-service paths follow the same pattern, and add 4010 for eUICC states 0 and 4 and for server code 1055, and 6000 for the factory-reset case. The check-service builders send 1000 on success, 1013 when the secondary ICCID list is null, and 4010 when any ICCID maps to mode 5. At the end, the response handler rewrites any FAIL that is not 4010 to 2003 unless the check type is CHECK_ONE_NUMBER.

The codes are meaningful only by convention. The data package next to `OperationResult` and `EsErrorCode` already has a `ResultCode` holder, so I'll import it and use its constants. The mapping is ELIGIBILITY_SUCCESS for 3011, ELIGIBILITY_FAIL for 3010, SERVER_FAIL for 4001, NOT_VALID_REQUEST for 5000, PROVISIONING_FAIL for 4010, PREV_PROFILE_ACTIVE for 6000, SUCCESS for 1000, NOT_SUBSCRIBED for 1013 and RETRY_SERVICE_CONFIG for 2003. I still need to confirm each constant holds exactly the integer it replaces. The remap in the handler compares with `!=` and assigns into an int `resultCode`, so these are probably plain int constants and not an enum. If any were an enum, the comparison and the `sendResponse` signature would both need rethinking.

I'm deliberately leaving some numbers alone. The server response codes switched on or compared (1026, 1055, 1001, 1003), the eUICC states (0, 1, 4), the mode value 5 and the internal handler message 19 belong to other namespaces. They are not UI-facing result codes, and pulling them into `ResultCode` would blur that line. Another option would be local private constants in this class, but that would duplicate definitions the UI mediator already shares. The point is one source of truth.

The remap deserves care. It has to keep PROVISIONING_FAIL passing through unchanged and turn everything else into RETRY_SERVICE_CONFIG. If the constant for 4010 were wrong, every provisioning failure would silently become a retry. The 4010 sent for mode 5 and for server code 1055 both rely on this same passthrough, so they depend on that value too. The comments inside the flow still cite numbers like 4010 and 1013. They stay accurate if the values match, though they could later be reworded to the names.

Nothing else in this file needs to change. Argument order, null payloads and `mEsErrorCode` handling stay the same, including clearing the error code before the unmatched-message-ID failure and the exception thrown right after it. The parent class and other flows probably still use literals, but that is outside this task.

A test should pin down the emitted codes per path so any value mismatch shows up. It should check eligible-only success and the not-entitled failure. It should check a null ICCID list versus an empty one (NOT_SUBSCRIBED versus SUCCESS with no entries) and a mode-5 ICCID that yields PROVISIONING_FAIL. It should also confirm that, for a non-CHECK_ONE_NUMBER request, a SERVER_FAIL reaches the flow manager as RETRY_SERVICE_CONFIG while PROVISIONING_FAIL arrives unchanged.